The debug overlay widget is full of magic numbers. Its SDK gates compare against bare 23 and 26, and its elevation call wraps px_f(3) in a redundant toFloat(). Readers have to decode which Android release each number means, and lint flags the raw values. The checks should say which release they mean, without changing behaviour, in line with the wider sweep that replaces raw codes elsewhere in the app.

Right now DebugWidget gates two things on raw integers. Settings.canDrawOverlays is checked only when SDK_INT >= 23. The window type becomes TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_SYSTEM_ALERT otherwise. Both numbers correspond exactly to Build.VERSION_CODES.M and Build.VERSION_CODES.O, so using the named constants keeps the comparisons identical and lets lint's API checks reason about the guarded calls. The >= comparisons stay as they are. I'm not introducing a helper like isAtLeastO(), because the checks are single-use and the platform constants already document intent. In the init block, ViewCompat.setElevation receives px_f(3).toFloat(); px_f probably already returns a Float, so the conversion is a no-op and can go. I still need to confirm its return type before dropping it.

DebugPanel has the same TYPE_APPLICATION_OVERLAY check against 26, so it gets the same treatment, keeping both overlays consistent. The rest of this sweep, such as BuildType, CommonEntityType and AppConfig.ROW, lives elsewhere. There's no behaviour to pin with a new test. The most I'd verify is that the overlay still attaches on an O+ device with permission granted, and that the settings prompt still appears on M+ without it.